When the device switches to a right-to-left locale or rotates while a quick app page is open in the loader screen, the page is not reliably told. It should be notified exactly once per change, with the kinds of change listed (for a locale switch, both locale and layout direction). The loader screen and its running instance must survive such changes rather than be torn down, so page state is kept.

Today the loader activity has no onConfigurationChanged of its own, so nothing passes a new Configuration from the activity to the instance. FastSDKInstance keeps a private ConfigChangeDispatcher: it initialises it in onRootCreated, resets child layout direction and dispatches with flag true in onActivityConfigurationChanged, and dispatches the current configuration again with flag false on every onActivityResume. That leaves real changes unreported from the loader while resumes trigger extra dispatches, so the page cannot rely on getting one event per change.

I'll forward the configuration in BaseLoaderActivity.onConfigurationChanged to instance.onActivityConfigurationChanged, guarded by the existing null check on instance, and delete the dispatcher, its override, its onRootCreated init and the resume re-dispatch from FastSDKInstance. The core FastSdkInstance should then be the single place that works out the change types and emits onConfigurationChanged; I still need to look at it to confirm it resets layout direction and dispatches, since the removed override did both. Keeping a second dispatcher in the subclass would risk duplicates. Whether the activity is kept instead of recreated also depends on the configChanges it declares in the manifest, which needs checking for locale, layoutDirection and orientation.

For the test, Host must keep the ActivityController of the screen it starts so a step can call configurationChange. After switching to an Arabic right-to-left qualifier, exactly one message must reach the script side: onConfigurationChanged on ref 1 with types locale and layoutDirection. After a rotation to landscape, the controller must still hold the same undestroyed activity with the same instance.